In the ASB config repository, the local flag that records whether the first controller's provider type is ASB_L2 is named `nmeaQual2`. That name does not say what it checks and misleads readers of the installation-matching logic. Rename it so its meaning is obvious, with no change in behavior.

The repository takes the provider type from the first controller of `deviceEntity.controllers` and compares it to `EquipmentProviderType.ASB_L2`, storing the result in `nmeaQual2`. A sibling flag built the same way is called `steerReady`, which names the provider type it tests. `nmeaQual2` instead suggests an NMEA quality level, so the `find` over installations is hard to read: when the flag is false, a profile is matched on `offsetLeftToRight`, `offsetBackToFront` and `offsetHeight`. I'm renaming it `isAsbL2` to mirror the enum value it checks and the pattern of `steerReady`.

This is a rename of a local variable only. I keep the comparison, the `firstOrNull` null handling and the negated branch exactly as they are. An empty controller list still gives false, and the profile matching is unchanged. The variable is local, so I only need to update its declaration and its one use in the `find` lambda. No tests need to change. Existing tests for installation matching should still pass as they are.